The shared music library fragment has names that no longer match what the code does, and they mislead anyone reading or calling it. The "follow" helpers actually open the rename-playlist dialog and the delete-playlist confirmation. The "playlist menu" helper opens the song comment dialog. A field called a loading dialog holds the sleep timer dialog. Search-suggestion and share code use image-path and document-id names for what are really a search keyword and a query. Names should describe real behaviour across the fragment and its callers, and nothing a user sees should change.

The base fragment has several members whose names describe something else. showFollowDialog stores a boolean in followFlag and then calls DialogHelper.showRenamePlaylist. confirmUnfollow stores the same flag and shows a confirmation whose callers reach it from onDelete. The flag itself only decides whether activity.finish() runs after a rename or delete succeeds. showPlaylistMenu and its field playlistDetailDialog build and show a SongCommentDialog. loadingDialog holds a SleepTimerDialog. In onSuggestionClick, the cursor is called imgCur and the suggest_text_1 value is called image_path, though that value is passed straight to searchView.setQuery as the search text. In shareSongLink and shareSongWithCode, docid holds what ApiKeys.buildSongQuery or buildVideoQuery returns, and it is passed as the query argument of DataLoader.loadVideosPaged.

I think the names drifted because these helpers once did other jobs. Each misleading name is a trap. A caller passing true to "showFollowDialog" cannot tell that it means "close the screen after a successful rename". The comment on confirmUnfollow says "unfollow" when the action is a delete.

I want a pure rename with no behaviour change. followFlag becomes finishOnSuccess, and the setters take a parameter of the same name. showFollowDialog becomes showRenamePlaylistDialog. confirmUnfollow becomes confirmDeletePlaylist, and its comment says delete. showPlaylistMenu and playlistDetailDialog become showCommentDialog and commentDialog. loadingDialog becomes sleepTimerDialog. The suggestion locals become cursor and keyword, and docid becomes query in both share methods. I considered splitting the shared boolean into one flag for rename and one for delete. That would change the structure, not just the naming. Both paths already set the flag right before showing their dialog, so one well-named flag is enough.

The methods are protected and called from subclasses and other classes, so every call site has to move with them. SongListActivity passes true for rename and delete. PlaylistFragment and PlaylistLibraryFragment pass false. Another activity calls the rename helper with false and the comment helper for currentVideo. showPlaylistDetails here and in SongDetailFragment both go through the comment helper. The compiler catches callers I miss, but I still need to check two things: that no subclass overrides the old names, since an override would quietly stop overriding, and that nothing reflective or layout-based refers to these names. SongHistoryFragment gets the same kind of cleanup. Its crossed adapter and list names are straightened out, and its helper names now say that they reset defaults and load the action bar.

For edge cases, the shared flag is still written before each dialog opens and read only in the success branches. A rename started from a screen that passes false after a delete that passed true still gets the latest value. The comment and sleep timer helpers still dismiss any existing dialog before creating a new one, so the null checks behave as before.

Tests should confirm that nothing observable changes. A successful rename or delete should finish the activity only when the helper was called with true. Tapping a suggestion should submit its suggest_text_1 text as the query. Opening the comment dialog twice should leave only one showing, and the same goes for the sleep timer dialog. The share paths should still hand the built query to loadVideosPaged with the same paging arguments.